On the training record screen the top menu header does not follow the menu data. When a refresh or first page returns no menu items, the old header stays on screen. Once the header is hidden, it never comes back when items return. The header should show exactly when there are menu items.

Today `updateMenu` sets `trainingrecordTopMenuRootLl` to GONE and returns when there are no items, but nothing in it ever sets the header back to VISIBLE. The caller only invokes `updateMenu` when `menulist` is non-empty, and only for a non-empty role other than "kinder". So an empty first page never reaches the hiding branch, and a later non-empty load leaves a hidden header hidden.

I'll set the header to VISIBLE in `updateMenu` once the empty check passes. At the call site I'll also let `updateMenu` run when `pageNumber == 0`, even with an empty list. A fresh load should reset the header, while later pages with no items should leave it alone. The role guard stays as it is, because the header only exists for those roles. The first `pageNumber == 0` load may pass a null `menulist`, so I need to confirm that the early-return check in `updateMenu` handles null before it loops. A test should cover three cases: an empty first page hides the header, a later non-empty load shows it again, and an empty page beyond the first keeps the current state.